Several local names in the app are misleading. The schedule adapter's drawable lookups are called redId1 and redId2, the winner field is read into redOrBlue, a player list is named horizontalGrocderyList, and some log tags are meaningless or point at the wrong class. Rename these so the code reads correctly, with no change in behaviour.

In the schedule adapter's view binding, each team name is lowercased and stripped of whitespace, then passed to Utility.getResourseId to get a drawable id. That id is stored in redId1 or redId2. A non-zero id sets the logo, and zero clears it with setImageDrawable(null) so a recycled row doesn't keep the previous match's logo. "redId" is most likely a typo for "resId", and it makes a reader look for some "red" meaning. I'm renaming both to resId1 and resId2 and updating every use in the two if/else blocks. The null-clearing branches stay exactly as they are.

The same cleanup runs through the sibling files. In Schedule, redOrBlue becomes winner. In ResultsActivity, TeamsData becomes favouriteTeams and the "MainActivity" log tag becomes "ResultsActivity". In PlayersHorizontalRecycler, horizontalGrocderyList becomes playerList. TopMemesAdapter's "fhfhf" tag becomes its class name.

These are purely local renames, so the only risk is missing a reference, and the compiler catches that. No test needs new assertions. An existing render of the schedule list should still show logos, or blanks where no drawable exists.